The enum in club.pridevik.android.data.model, SuccessNavigationOriginEnum, relies on helpers with unclear names, t8.d_2 and wj.f_2, for value comparison and the companion's marker constructor. It should use the standard Kotlin runtime equivalents, consistent with the other model enums, so it stays readable and builds against a known dependency.

Right now the companion's parse loop compares each constant's getValue() against the incoming code through d_2.b. The extra companion constructor takes an f_2 marker and just delegates to this(). Both names are unclear, and the other enums in this package are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. So I swap the two imports and the two call sites here as well. I keep the loop and the early return of Undefine exactly as they are rather than rewriting the lookup with a map or a switch. That way the behaviour stays identical and the change stays mechanical across every enum.

I still need to check that nothing calls the companion constructor with the old marker type. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin Parse results: a real code returns its constant, and 1 still returns Undefine, as the class comment says.